The pending-sale reprint action does not build: its call that creates the reprint task does not match how that task is declared or how far it is visible. Tapping reprint should start the receipt reprint from the terminal payment view model without compile errors.

In PendingSaleAction, the reprint branch first stores an updated state, copied with the fixed mask 8135. It then launches `new ReprintCoroutine(terminalSaleProcessor, null, terminalPaymentViewModel2)` through `I_2.n` on the view model's scope. ReprintCoroutine's constructor takes only the repository and the view model, so the middle `null` has no parameter to fill. The class is also private, so this caller cannot reach it. It is typed as a plain `suspend () -> Unit`, while the launch helper probably hands the block a CoroutineScope.

I could add a dummy third constructor parameter, but the `null` carries nothing. Instead I drop it, make the class internal, and have it implement `suspend (CoroutineScope) -> Unit`. TerminalInitializer's launch in the view model has the same stray `null` and needs the same fix, and `startPayment` should take a real `Function2`. A test should tap reprint with a processor present and check that `reprintLastReceipt` runs once. It should also check the state after success and after failure, that cancellation is rethrown, and that loading ends.